The anchor link invite dialog no longer compiles. Its reject and confirm button handlers pass a named argument `action` to `setOnSingleClickListener`, and the shared helper does not accept that name. Both buttons must keep their current behaviour once the build works again.

Today the Kotlin dialog attaches its handlers by calling `setOnSingleClickListener(action = { ... })` on `tvReject` and `tvConfirm`. Reject calls `clickCallBack?.cancel()` and then `dismiss()`. Confirm calls `clickCallBack?.define(linkData?.linkId)`, cancels `countdownJob` and dismisses. The popup base classes are being reworked along with this. The Java dialogs that extend `BaseBottomPopWindow` and `BaseCenterPopWindow` now read `dataBinding` where they used to read `binding`. The single-click extension this file depends on probably now names its lambda parameter `l` rather than `action`. A Kotlin named argument has to match the declared parameter name, so the current calls do not resolve.

The smallest fix is to rename the argument at both call sites to `l` and leave the lambda bodies as they are. Passing the lambda positionally would also work. I keep it named because that matches the new signature and stays readable. This file already uses `dataBinding`, so it needs no further changes. Other Kotlin callers still passing `action =` probably need the same rename, and I should search for them. A check should confirm that reject still cancels and dismisses. It should also confirm that confirm still passes `linkId`, stops the countdown and dismisses.